A route's configuration can choose the scheduler and add common request parameters, but it cannot touch the Observable that an API call hands back. Each route should be able to wrap or adjust these Observables in one place, knowing the call and the method's annotations, so callers don't each have to.

Today RetrofitConfig exposes only the HTTP client, the scheduler and the params interceptor. RetrofitFactory builds its ScheduledCallAdapterFactory from config.getScheduler() alone. That factory picks either the scheduled RxJava2 adapter or the original one, based on SchedulerConfig or RequestScheduler annotations, and returns it directly. Nothing the route defines ever sees the adapted result. That is why a route can't attach per-call handling to the Observables its APIs produce.

I'll add a default method on RetrofitConfig that takes the Observable, the Call and the annotations and returns the Observable unchanged. Existing configs then keep working without edits. The factory needs the whole config instead of just the scheduler. Both adapter branches get wrapped so that adapt passes any Observable result through the hook. Non-Observable results (Single, Flowable and so on) pass through untouched, and a null adapter stays null so Retrofit can try other factories.

Tests should check that a default config returns the same Observable and that both scheduler policies reach the hook. They should also check that responseType is unchanged and that a non-Observable return type never reaches the hook.